The premium offers view model builds its state stream from RxJava calls with terse, unclear names such as d(), i(ts.b.a()), k(...) and b(...). Nobody can tell what the chain does without looking each one up. The view model should read as ordinary RxJava (distinct, main-thread delivery, subscribe, add) and keep the same behavior.

Right now the scan over actions, seeded with ViewState.NotInitialized, goes through d(), i(ts.b.a()) and k(...). The result is then handed to disposables.b(...). The shared base class and the splash, landing and Tealium code use these same forms. Elsewhere ts.b is used where the Android main-thread scheduler belongs, so the chain amounts to: drop consecutive equal states, hop to the main thread, subscribe with PremiumOffersStateConsumer, ErrorLogger and EMPTY_ACTION. I am replacing those calls with distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. I am not reworking the pipeline itself, because the goal is readability and the behavior should not change.

Other files need the same treatment so the codebase stays consistent. That includes the base class's onCleared, which should call dispose. I probably need to check the imports for AndroidSchedulers. A test should pin down three things: repeated identical states are delivered only once, delivery happens on the main thread, and clearing the view model stops any further state updates.